The progress animation in the color tune slider track hands its frame updates to a shared, opaquely named listener class that is selected by an integer kind code. From the track's own code, a reader cannot tell what happens on each frame. The per-frame behavior should live in the track itself so it is readable and maintainable where it is used, while the slider keeps moving, snapping to steps and notifying listeners exactly as it does now.

Today the reset animation in ColorTuneSliderTrack builds a ValueAnimator from mProgressFraction to the target fraction and attaches a_2 with kind 12 as its update listener. The name and the magic number say nothing about what each frame does. The same pattern appears in ColorTuneSliderLayout, where SwitchTouchListener with kind 20 is used for the track's touch handling, so it makes sense to inline both the same way. I will replace the shared class with a lambda in place and drop the import. I prefer this to a named inner class because the listener is built only at this one site. The lambda needs to reproduce the frame logic explicitly. It clamps the animated value to the range 0 to 1 so overshoot from PresetPathInterpolator cannot push the thumb out of range. It skips frames that differ by less than 0.0001. It snaps the value to a step index using levelCount minus 1, with a floor of 1 to avoid a zero range. It calls progressListener only when the step actually changes, and it always repositions the handler and invalidates when the fraction moves.

Edge cases include levelCount of 1 or less, a null progressListener, and values that overshoot past either end. A test should animate toward a target and check three things: the fraction stays inside 0 to 1, onProgressChanged fires once per distinct step rather than once per frame, and the final progress equals the target step. It is probably worth checking whether a_2 has other users before anyone deletes it.